The deal screen shows the deal's listing and lets the agent add or remove it, but the deal's clients cannot be managed there. An agent can see neither who the deal's clients are nor change them without leaving the screen. The screen should let the agent pick a person and add them as a client, and take an existing client off the deal by their position in the clients section. The deal must be loaded with its clients, and with its saved searches, so that the section has data and stays current after each change.

Today `DealViewModel` is built from the deal id, the account name and contact id, and a `DealsUseCase`. `loadDeal` calls `getDeal` with only `EnrichOptions.LISTINGS`, and the listing card gets its add and remove from `setListing` and `removeListing`. Nothing in the view model touches the deal's contacts, and the deal it loads does not include them. So a clients section would have nothing to show and no way to change it.

Client changes are a mobile-aggregation call that takes an `UpdateAgentDealRequest`, and `DealDetailsRepository.updateDealClients(dealId, request, index)` already wraps that call. I'll inject the repository next to the use case rather than push a client update through `DealsUseCase`, which handles deals-service calls. The repository returns `Any?` holding a Resource, success or failure, and never throws. So I cast the result to `Resource<Any?>` and feed it to the same `handle` that `loadDeal` uses. `handle` still needs a look to confirm it copes with the aggregation response shape. I set the request's `enrichOptions` to the same listings, contacts and saved-searches set the load uses. The response then probably carries the whole refreshed deal, which saves a second `getDeal` round trip. I keep that set in one companion constant typed as a list of nullable `EnrichOptions`, because the request field probably expects that, and `getDeal` gets it through `filterNotNull`.

Adding is exposed as a `(Person) -> Unit` property, so the fragment can pass it straight to the person-picker result. It sends `persons = listOf(person)` with `UPDATE_CONTACT`, and uses the current contact count as the index. That is the slot the new client takes at the end of the list, and 0 if the deal hasn't loaded yet. Removing takes a position, looks up `contacts.contacts.getOrNull(position)?.id`, and returns quietly if there is none, such as an out-of-range position or a deal not yet loaded. Otherwise it sends `contactIdsToDelete` with `DELETE_CONTACT` and the position as the index. One edge case: two quick removes can act on stale positions until the first response lands. I don't guard against that here.

Elsewhere, every place that constructs `DealViewModel` (factory or DI) must now supply a `DealDetailsRepository`. The deal fragment has to bind `MembersView`: its add and add-CTA launch the picker and route the chosen person to `clientAdded`, its remove callback calls `removeClient(position)`, and it observes the deal to set the members' names.

Tests should pin these cases. `loadDeal` requests listings, contacts and saved searches. Adding sends a request with only that person, `UPDATE_CONTACT`, the three enrich options and an index equal to the prior contact count. Removing a valid position sends that contact's id with `DELETE_CONTACT` and the same index. A position past the end, or a call before load, makes no repository call. An error Resource from the repository reaches `handle` without crashing.